The questionnaire option adapter sets the unselected background of an option label from a raw numeric resource ID instead of a named R reference. Such literals break silently whenever resource IDs are regenerated. The unselected option should keep its light-gray background, looked up by name.

Right now, when a questionnaire option isn't selected, its label background comes from getDrawable(2131099765). The selected branch already uses R.color.common_gray. Resource IDs are assigned at build time, so a hard-coded integer can point to a different resource, or to none, once resources are added or reordered. Then the unselected option shows the wrong background or throws. Other adapters, such as the vehicle series and financing term ones, use the same literal, and they map it to R.color.c_FFF5F5F5. So I'll make the same mapping here and check that this color exists in the color resources with the intended value.

I'm only swapping the literal for the named reference and keeping getDrawable with a color resource, so behaviour stays the same and the code stays consistent with the sibling adapters. The text color, the click listener and the enabled handling don't change. A test should bind both an unselected and a selected option and assert that their backgrounds resolve to c_FFF5F5F5 and common_gray respectively.